The target-acquisition goal still calls the world's entity query by a name that no longer fits the rest of the codebase, where lookups are being unified under one naming scheme. This call site should use the consistent name so the project builds and reads uniformly.

Right now NearestAttackableTargetGoal asks the world for candidates through getEntitiesOfClass. It passes the target class, the mob's bounding box grown by searchRange horizontally and 3 vertically, and a combined predicate of unownedPredicate, targetFilter and predicate. The task variant and the mate-seeking goal used to call this query getEntitiesWithinBox, and they are moving to getEntitiesWithinAABB too. So this goal is the odd one out, and it probably breaks once the world exposes only the new name. I only rename the call. Whether the world method was renamed or the old one was just an alias still needs a look.

The box size, the three predicates and the rule that the first entity in the list wins all stay exactly the same. Only the method name at the call site changes, so behaviour should not change. I would still grep for any remaining getEntitiesOfClass or getEntitiesWithinBox callers. A compile check is enough, plus a quick test that a mob still picks an unowned target inside the grown box and ignores one outside it.